When I delete checked trackings from the statistic detail screen while offline, logged out, or with nothing checked, the detail view doesn't reload and the dashboard isn't flagged for refresh. Deletions should always reload the view and refresh the dashboard, not only after a successful backend call.

In the delete task, doInBackground keeps only the response of the last backend delete in a Response<Void> that starts as null. If no backend call happens, whether because the device is offline, the user is logged out or nothing is checked, it stays null. onPostExecute then runs the reload and sets Session.setRefreshDashboard(true) only when the response is non-null and successful. So a local-only delete leaves the screen and the dashboard stale. The fix is to treat null as "no backend involved, proceed" and invert the guard to voidResponse == null || voidResponse.isSuccessful(). An actual failed backend response still skips the refresh. I also need to update the comment above the response variable so it no longer says a null response skips the reload.

One thing to keep in mind: only the last response is kept, so an earlier failure followed by a success still refreshes. That already happens today. Tests should cover three cases: with no backend call, the reload happens and the dashboard flag is set; with an unsuccessful response, neither happens; with a successful one, both happen.